When the real-name info view opens with no pending real-name state, it issues the real-name query through the generic protocol helper. That query should instead go through a dedicated real-name request that the SDK core registers like every other protocol module, so its response is handled consistently.

Right now RealNameInfoView, when RealNameController.state is -1 or pendingAccount is null, passes the configured realNameQuery from SDKCore's config store to ProtocolUtils.handle. That is a generic entry point, and nothing in SDKCore's module setup ties this query to a real-name-specific handler. Next to RealNameProtocol, SDKCore registers modules with registerModule(new X(this)). I am following that pattern with a RealNameRequest module built on the core, so it is set up alongside the other protocols. The view then calls its static send with the same realNameQuery, and the ProtocolUtils import goes away.

Keeping RealNameProtocol registered as well means the existing flow is unchanged. I still need to check how RealNameRequest's static send reaches the registered instance, since sending before registration would probably fail. A test should cover two cases. When state is -1 the query is sent through the new path and the view updates. When state is not -1 and a pending account exists, hideIdCardTv shows it and nothing is sent.